The announcements screen is out of step with its view model and the shared app classes, so the fragment and its helpers do not line up with the current API. Separately, a load error's snackbar shows again whenever the view is recreated, though it should appear once per failure. Retry must still reload from page 1.

Right now the fragment guards its first load with `vm.isLoading`. The view model keeps this state in a plain `loading` field, which `LoadMessagesTask` sets to false, so I check `vm.loading` instead. The error observer reads `nullableError?.data`. The view model outlives the view, so the LiveData replays the last `Resource` to a new observer, and the same message raises the snackbar again after every view recreation. Calling `getContentIfNotHandled()` makes each error a one-shot event. The Retry action stays `vm.loadPage(1, true)`. The items and error LiveData probably come through untyped from the Java side, so I cast them to `List<MessageDto>?` and `Resource<String>?` where they are observed. That means importing `event.Resource`.

Several other things have to change with this. The Java side swaps the `k(...)` calls for `setValue`. The `common.*` imports move to `app.common.*`. The callback method becomes `onResult`, the repository call becomes `execute`, and the view model gains a method that loads the next page only when `hasMore` is true and no load is running. A test should check that one failed load shows the snackbar once, even after the view is recreated, and that Retry asks for page 1 with refresh.